Tapping a local notification reports the wrong payload: the app is told the data of the most recently created notification, not the one the user tapped. When two notifications are shown side by side, the second can also end up sharing the first's launch intent. On Android 8 and later, notifications may not appear at all, because their channel is never created. Each shown notification should carry and report its own data. Each should be posted to a channel that exists. Erasing one scheduled notification must not remove another notification's big picture. The tests should cover all of this.

The code today keeps a single lastEventData in s3eNotifications. s3eNotificationsCreate overwrites it every time, and onNewIntent passes it to s3eNotificationsAppWasLaunchedWithCallback. A tap therefore reports the latest payload created, whatever was tapped. AggressiveJobService builds every PendingIntent with request code 0. With the same target and flags, the system probably hands back one shared PendingIntent, so extras added per notification would collide anyway. The service also builds each notification on a fresh channel id, "abs" plus a random number, and never creates that channel. On API 26 and later such a notification is dropped.

For the fix, the payload goes with the notification itself. It is stored on NotificationData, put into the result intent as a "data" extra, and read back in onNewIntent. If an intent lacks the extra, onNewIntent falls back to the previous value. The PendingIntent request code becomes the job id, so each notification gets its own PendingIntent. The service creates one fixed "abs" channel, labelled with the app name, before posting. It does not create a channel per notification, because a random channel per post would fill the user's settings with throwaway channels. The random number stays only as the notification id.

runJob in the test has to change so it keeps working when an earlier job has already posted. It records the notifications present before onStartJob, copies the list afterwards, and removes the earlier ones, leaving exactly one new notification. It then asserts that getNotificationChannel returns a channel for that notification's channel id. That check pins down the Android 8 fix. tapOnTheNotificationReportsTheLaunch schedules two notifications with different payloads and runs the first job by its id. The tap on it must report reward=5. The second job then runs while the first notification is still shown, and its own tap must report reward=9. Under the old single-payload scheme, the first tap would have reported reward=9, so this test catches the original bug.

eraseByTitleAndMessageOrAll covers an edge case in erasure. It picks A's firedate so that A's id equals the last digits of B's. B is created with an asset as its big picture, and the test finds B's saved picture file through the pending job's "bigPicture" extra. After A is erased by title and message, B's file must still exist. The cleanup probably matches files by id too loosely, and this guards against erasing one notification deleting another's picture. How that cleanup is actually keyed still needs a look in the scheduling code.

Related work in the same pass: the service's input stream is closed before the decoded picture file is deleted. The scheduled-task loader closes its stream on the early returns for an empty file or a version mismatch, and the saver closes its stream when it hits an IOException. None of these change behaviour the tests observe, but they keep files from being held open.